The send-feedback fragment in the mine module does not build. It calls the image picker, its image loader and Glide through short, unclear names such as c_2, d_2, g_2 and h_2, and through one-letter methods that are not part of those libraries' public APIs. It also reads view-model and entity members that the current model classes probably no longer expose under those names. I want the screen to compile against the real Glide and ImagePicker APIs and the current FeedBackEditViewModel and FeedBackEditEntity, with unchanged behaviour: picking, uploading, previewing and deleting the feedback photo, then leaving the screen after submission.

Today SendFeedBackFragment imports e.c.a.d_2, e.c.a.p.j.h_2, e.c.a.t.g_2 and e.h.a.c_2 and calls one-letter methods on them. The nested GlideImageLoader overrides X, y and Z, and initImagePicker configures a c_2 instance with K, E, L, O and R. None of these match the libraries' published APIs, so none of it resolves. The job is to translate each call into its real counterpart without changing what the screen does.

The loader chain d_2.B(activity).d(uri).b(g_2().z(...).J0(...).p(h_2.a)).B(imageView) maps to this Glide chain: with, load, apply, error, placeholder, diskCacheStrategy, into. The adapters in the walk module follow the same pattern and confirm the mapping. There z is error and h_2.c becomes DiskCacheStrategy.DATA, and in the widget code J0 is placeholder and DiskCacheStrategy.a becomes ALL. So I read h_2.a here as ALL.

The ImageLoader overrides become displayImage, displayImagePreview and clearMemoryCache, matching the picker's interface and argument shapes. displayImagePreview keeps its TODO body. The picker singleton comes from getInstance(), and K takes the loader, so it becomes the imageLoader property. E, L, O and R become setCrop, setMultiMode, setShowCamera and setSaveRectangle. I keep the values exactly as they are now: false, false, true, false. That keeps crop and multi-select off and the camera on. A swapped mapping would still compile but would change the picker, so I check the order carefully.

I could wrap the library calls in a small project helper, which the existing configs.loadImage extension already hints at. But this loader must implement the picker's own interface with an explicit file Uri and its own placeholder, so direct Glide calls in the override are the honest translation. The observer already uses loadImage for the uploaded preview, and I leave that call alone.

On the view-model side, the fragment reads feedBackObservable as a Kotlin property and checks it.action and it.imgpath. The model probably exposes a getFeedBackObservable() method and names the entity fields type and localPath. I still need to confirm this against FeedBackEditEntity and FeedBackEditViewModel. The meaning stays the same: type 1 shows the local file and stores imgUrl in imagePath, and type 2 leaves the screen. router.b() is another unclear name and still needs a look on its own. In showPhotoDialog, Fragment.context is nullable, so I pass requireContext() to Dialog. That can throw only if the fragment is detached, which should not happen when the user taps inside it. Dialog.window is also nullable, so I assert it with !! at both uses. After setContentView the window should exist, so this fails only in a state that is broken anyway.

The first check is that the fragment compiles against the real dependencies. Beyond that, a test should confirm four things. ImagePicker.getInstance() ends up with crop off, multi-mode off, camera on, save-rectangle off, and the Glide loader set. A type 1 emission loads localPath into the image view and sets imagePath to imgUrl. A type 2 emission triggers navigation away. The delete option in the photo dialog still appears only once imagePath is non-empty.